The Robolectric UI tests leak state between runs. The event bus is static and outlives each test's application, so a SHOW_WEATHERS value left by another test can make CitiesTest show the weather pager twice. Several test classes also leave their activities running after the test ends. Each test should start clean and shut down what it launched, so results do not depend on test order.

Right now CitiesTest clears the SHOW_WEATHERS channel in its @After, after it destroys the activity. That only tidies up after CitiesTest itself. It does nothing about a value that some other test class left on the bus before CitiesTest runs. The bus outlives the application, so a stale true can still be waiting when controller.setup() builds MainActivity, and the pager ends up shown twice. I'm moving the reset into @Before, ahead of setting the privacy pref and calling setup. That way every launch starts from a null channel, whatever ran before it. The comment moves with the reset and now gives the reason directly instead of pointing to the pager test.

A second source of leaks is that SettingsTest and StartTest build activities and never tear them down. I'll keep their ActivityControllers in a list and pause, stop and destroy each one in @After, so those activities don't stay live and affect later tests. A good test to pin this down runs CitiesTest after a test that leaves SHOW_WEATHERS set and checks that the pager appears only once.